The server status code in ServerStatus is hard to read and maintain. Its helpers use opaque names: a stream called "inn", parameters called "paramInt" and "paramString", and loop variables "i", "j" and "k" in the VarInt reader. Anyone reviewing the handshake and status-ping logic has to work out what each name means before they can check that the protocol handling is correct. The same kind of naming shows up elsewhere in the launcher. The names should say what they hold, and the behaviour, the wire format and the public method signatures should stay exactly as they are.

Today the status query wraps the socket input in a DataInputStream named "inn". It reads the packet size and discards it, then reads the packet ID, then the JSON length, and then fills a fixed 8192-byte buffer in a loop until the declared length has been consumed. The VarInt helpers do correct work, but their names hide it. In readVarInt, "i" is the value being built, "j" counts the bytes read and also sets the shift, and "k" holds the current byte. writeVarInt mutates a "paramInt", and writeString writes the length and then the bytes of a "paramString". None of this is wrong. It is just costly to check against the protocol.

I will rename only. "inn" becomes dataIn, which pairs with the existing dataOut. In the writers, paramInt becomes value and paramString becomes text. In readVarInt, i, j and k become value, bytesRead and currentByte. I am not restructuring anything, such as rewriting the reader around a shift counter, because a pure rename keeps the review trivial and leaves every operator and constant where it is. The loop still ORs in the low seven bits shifted by bytesRead++ * 7. It still throws "VarInt too big" once bytesRead exceeds 5, and it still stops when the high bit is not set. writeString still uses the String length and writeBytes, so I am deliberately not changing anything there in this pass.

The edge cases to watch are increment order and shadowing. bytesRead++ must stay a post-increment inside the shift expression. The new names must not collide with fields or other locals, for example a field called value or dataIn. That needs a quick look through the class. Method names and parameter types do not change, so callers are unaffected. The parameter names do not matter to Java callers.

Tests should pin down the round trip. Writing a VarInt and reading it back should return the same value, including values that take several bytes. Reading a sequence longer than five continuation bytes should still raise the "VarInt too big" error. The same naming cleanup is probably happening in other launcher classes at the same time. Those need their own checks that only names change.